The news list screens reached through UI codes 904000 and 904001 still open the old news list activity, while code 801900 already opens the newer news list. The news detail screen at 904002 also still comes from the old news package. All news entry points should open the current news list and detail screens, so users see one consistent news experience and the old news package is no longer depended on from this registration code.

In PbGlobal, the UI registration block maps numeric codes to classes through PbUIManager.getInstance().regUIListener. Codes 904000 and 904001, both commented as the news list, point to PbNewsActivity from the news package. Code 801900, also a news list, already points to PbNewsListActivity. Code 904002, the news detail, uses PbNewsDetailActivity imported from com.galrero.pbmobile.news. So the same feature is routed to two different implementations depending on which code the caller uses. The fix is to point 904000 and 904001 at PbNewsListActivity, the same target as 801900, and to take PbNewsDetailActivity from com.galrero.pbmobile.stockdetail rather than the news package. This keeps the 904002 registration line untouched and makes this file no longer depend on the news package.

Both imports from the news package go away. I still need to confirm that PbNewsListActivity is already imported or otherwise resolvable in this file, since 801900 uses it. I also need to check that the stockdetail PbNewsDetailActivity reads the same intent extras as the old one, and that PbNewsListActivity handles whatever parameters 904000 and 904001 callers pass, because the two codes probably carry different list types. A test should check that resolving 904000, 904001 and 801900 all give PbNewsListActivity, and that 904002 gives the stockdetail detail class.